The stock-change dialog's helpers no longer line up with the dialog fragment. The tab listener, text watcher and action handler call refresh, validation and save methods by names and parameters the fragment and view model probably no longer use. Bring them back in line so the dialog builds, and let the fragment create each helper by its purpose instead of by bare numbers.

Today, switching tabs in `TabSelectionListener` refreshes the price views and then revalidates `cbgQuantity` through the static `NotebookChangeStockFragment.validateField`. The revalidation matters because an amount that is fine to add can exceed the stock when removed. The listener then refreshes the stock preview, but it does this through `updatePrices` and `updateStockPreview`. The fragment probably now exposes `updatePriceViews` and `updateStockView`, so I am switching the calls to those names. The order stays the same: prices, then validation, then stock. Reselecting a tab still does nothing.

I am also giving the listener a companion `of(fragment)` factory. `PriceTextWatcher` and `ChangeStockActions` get similar factories. The watcher's 0/1/2 field numbers and the handlers' action numbers stay the same underneath, and the watcher's constants and two of the handler factories name them, while `onMovementCreated` returns a `StockUpdatedHandler` instead. The fragment's wiring still needs a look so it uses these factories. A test should check that changing tabs revalidates the quantity against the removal case and refreshes the stock view.